The billing info form has nothing behind it. Its submit cannot send the account's email, password, msisdn and SIP country to the server, and the account's balance cannot be fetched after a successful submit. There is also no way to have calls from the account's lines to an access number reach a chosen destination. The client needs these three requests. Each should return the server's answer, or nothing when the request fails, with the failure reported so the screens can react instead of crashing.

In this class, account requests are thin wrappers over the Retrofit interface. getPinlessNumbers and addPinlessNumber pass apiPath(context) and sessionToken(context) to the interface, getCurrencies passes apiPath(context) and storeId(context), and addPinlessNumber wraps its parameters in a RequestGeneral carrying a method name. Nothing here yet covers billing contact submission, balance, or forwarding. The billing view model's new entry points, add_Billing_Info and getBalance, hand off to Kotlin helpers. Those helpers need a single answer they can post to billingInfoData and balance, not a stream. So I'll use the bodyOrNull helper, which returns null on failure (I still need to check how it reports errors), in place of bodyFlow. addBillingInfo builds a RequestGeneral named "addBillingInfo" with the session token, email, password, msisdn and SIP country, in that order. A null SIP country becomes an empty string. It posts the request through a new interface method on the "/{api_path}/{path}" route. getBalance is a GET keyed by the session token.

The forward request has the same answer shape as adding a pinless number, a ResultAddPinlessNumber with validity_hours. So I'll route it through addPinlessNumberFromRequest with a RequestGeneral named "setForwardNumber" and parameters token, destination and access number, rather than add another endpoint. I need to confirm that interface method exists and accepts any RequestGeneral. Tests should pin down the parameter order and method names, the empty-string substitution for a missing country, and null returns on failed or unparseable responses.